The Unity manager and the SDK classes around it use local names that hide what they hold. A variable called `name` holds a JSON "type", `pay_type` holds a pay channel name, and the plugin loop uses `cg_array`, `temp` and `temp_sdk`. Listener parameters are called `arg1` and `arg2`, and some calls carry casts that only add noise. This makes the pay, login and channel lookup code harder to review than it should be. The code should say what each value is. The names should match across the files that share these paths, and runtime behaviour must not change.

The code works, but the names mislead the reader. In the channel scan the value read from `job.opt("type")` goes into a variable named `name`, while the same block also reads `job.optString("name")`, so a reader can mix up the two. In the pay path, `getPayChannelName()` goes into `pay_type`, and that value then decides whether `requestChannelInfo` runs first or `APYXPay.pay` is called directly. When posting data, the loop over `APYXCore.getPlugins()` keeps the id of the last entry whose "name" equals `channelName`, or -1 if none match. Its names, `cg_array`, `temp` and `temp_sdk`, hide that it walks plugin entries and compares SDK names. I will rename these to `type`, `payChannel`, `plugins`, `plugin` and `sdkName`. The conditions and the control flow stay exactly as they are.

I am renaming rather than restructuring because the comments already record behaviour that callers may depend on. The "null" string from concatenating an absent "channelid" stays, as does the last-match rule and the -1 default. Pulling the lookup into a helper would add risk for no gain. The same kind of cleanup applies in the sibling classes that share these flows. In `APYXUser` the value passed to `APVerify.verify` becomes `loginResult`, and `paramsMap`, which is really a `UserExtraData`, becomes `extraData`. In `APYXAnalytics` the plugin list becomes `plugins`. In `APYXCore` the asset text becomes `configText`. The `onExitError` parameters become `code` and `msg` in `IGameExitListener`, in its anonymous implementation in `APYXCore`, and in `CCommonPlatform`.

Removing the casts is the part that needs care. The logout call in the exit callback passes `(HashMap) null` and `(APYXPluginExecutor.executeCallback) null`. Bare nulls only compile if `APYXUser.logout` has no overload with four parameters that the call could also match. I need to confirm that before I drop them. In `APYXPay`, dropping `(HashMap)` in front of `SDKTools.toMap(payParam)` requires that the return type of `toMap` is assignable to the parameter type of `APYXPluginExecutor.execute`. That also still needs a look. Since the parameter names of the interface change, any other implementers of `IGameExitListener` should probably be checked so they stay consistent, even though parameter names do not affect overriding.

No behaviour should change, so the tests should pin that down. The pay call should still receive the channel name from `getPayChannelName()`. When that name is empty, the code should still go through `requestChannelInfo`. The channel id lookup should still return the last match and -1 when there is none. On exit, logout should still run before `listener.onLogout()`.